The directory compare contributor's text buffer (one line per file name) has no test showing that it stays in step with edits. When an element is deleted the text should drop that line, and undoing the deletion should bring it back. Without a test, a regression here could silently corrupt text-based directory diffs.

The existing tests build a DirectoryCompareContributor over a temporary folder and check the block layout of a compare model. Nothing exercises the contributor as a TextCompareContributor after it has been changed. I expect its text buffer to list each entry as a name followed by a newline. deleteElement returns an UndoableEdit, and I want to pin down that both the delete and its undo are reflected in getTextBuffer, not only in the element list. I'm not yet sure the buffer is rebuilt on undo, so the test needs to assert that explicitly.

I'll make a folder with two files, a.txt and b.txt, and assert the starting text. Then I delete element 0 with count 1 and expect only "b.txt\n". After calling undo() the original text should be back. A small helper will read the whole buffer through getString(0, getLength()). Holding the edit that deleteElement returns needs the javax.swing.undo.UndoableEdit import. If the test fails, I'll have to fix the contributor itself; that part still needs a look.